The hotel room list screen's navigation directions no longer compile against the current navigation library. It now declares the action id and arguments as Kotlin properties, not getter functions. The checkout and room-detail directions must build again and keep passing the same action ids and the same bundle keys and values. Renamed keys or dropped nulls would break the receiving screens.

Both direction classes, the one going to checkout and the one going to room detail, implement NavDirections by overriding getActionId() and getArguments(). The interface now exposes actionId and arguments as properties, so these overrides no longer match anything and the build fails. The fix is to override actionId as a val set to the same R.id constant, and arguments as a val with a custom getter. I prefer the getter over an initialized val because the doc comment promises a new Bundle on each call. Snapshotting it once would change that, and callers could share and mutate one bundle.

The bodies stay the same. They use the same key strings, and an explicit null for argHotelUrl or argServiceIntegrationType is still written under its key, not replaced by the "" default. The detail and event-list directions need the same conversion, and the hotel detail footer must move to the renamed FooterAmount parameters. A test should check that each action id is unchanged, that every key is present with the right value (including a null value), and that two reads of arguments return distinct bundles.